The screen-drawing helpers in this class have piled up duplicate names. The title, soft keys and bottom bar are drawn under two names that call each other, and several one-line pass-throughs only rename other routines. The goal scroller has no routine of its own. The second key slot's bookkeeping while effects run writes over that slot's last state from a separate sample, so its presses are not tracked reliably. I want one place for each drawing job and a scroller band that can be drawn directly. The second slot should remember its latest press and when it came, and forget it once every key is up.

Today `prepareScene` holds the real work. It resets the clip to 320 by 240. When `titleId` is 0 or more it draws a white 30-pixel title strip with a grey rule at y 30 and the title text centred at (160, 15). It lays a translucent dark bar at y 224 when `bar` is set, and it draws softkeys regions 12 and 17 for ok and back. `drawSoftKeys` is just a forwarder to it. Next to these sit four thin helpers, three of which only rename something else. `drawWrappedText` calls `drawWrappedTextEx`, `statLevel` calls `scaleIndex`, and `drawArrow` calls `drawArrows` with x at 160 plus dx. `drawFrame` draws a white box framed in grey, which is small but is still a second box-drawing routine.

I want the match's name, `drawSoftKeys`, to own the frame drawing, with `prepareScene` reduced to a one-line forwarder. Both names keep working, so call sites that use either stay as they are. The risk is that `drawSoftKeys` must now hold exactly the drawing that `prepareScene` does today: the same clip, the colours 0xFFFFFF and 0xA8A8A8, the rule from 0 to 319, the bar at 0x80000000, and the two soft-key regions. I still need to confirm where that definition lives and that it matches. If it doesn't, the two would end up calling each other forever. The four helpers go away, so every caller of `drawFrame`, `drawWrappedText`, `statLevel` and `drawArrow` has to be found and pointed at the underlying routine. For `drawArrow` that means adding the 160 offset by hand. For `drawFrame` the caller has to be given the box drawing itself. DealEngine is being moved to call `drawBadge` and `drawSmallBadge` through GameState, which fits the same tidy-up.

The goal scroller gets its own routine. It resets the clip to the full screen and lays a translucent dark band across the width at y 82, 24 pixels high. The text sits at y 94, anchored at `right`, so the caller can slide it in step with the banner's trail. I keep it to the clip, the band and the text, with no state of its own, so the caller alone decides when it moves and where it ends.

The key slot is the part that changes behaviour. `sparkle` sets `released[1]` from `lastState[1]` and `palette`, and `buildLineup` copies `palette` into `lastState[1]`. That means these effect-time helpers keep writing the slot's last state from their own sample. That state probably belongs to the regular update, so the two likely fight. Instead, I read what the update has already sampled. When `pressed[1]` is non-zero, `sparkle` copies it into `slotFlag[1]` and records `System.currentTimeMillis()` in `slotStamp[1]`. `buildLineup` clears `slotFlag[1]` only when `lastState[1]` is 0. Neither one writes `lastState` or `released` any more.

The edge cases follow from those conditions. A frame with no new press leaves both flag and stamp alone. A partial release, where `lastState[1]` is still non-zero, keeps the flag. Clearing the flag never resets the stamp, so the time of the last press outlives the flag. I still need to check whether anything read `released[1]` during effects and relied on these helpers to fill it.

A test should check three things. First, `prepareScene` and `drawSoftKeys` give the same output for all combinations of title id (negative and not), back, ok and bar. Second, the scroller draws its band at 82 to 106 with the text at y 94 and the given x. Third, for the second slot, a press sets the flag and stamp, holding keeps them, releasing some keys keeps the flag, and releasing all clears the flag while the stamp stays unchanged.